DialScreen still fetches its art through the scene's old asset accessors, loadQuad for the dial and loadSprite for the handle and knob frames, and positions the handles with Alignment.alignNodes. The scene and alignment API has been renamed across the project, and the other screens (shop, level select, main scene) are moving to the new names. DialScreen has to follow so it compiles against that API and keeps the same textures and layout.

DialScreen's constructor gets region 409 for the dial through loadQuad, places it with ShootingScene.drawAt, and builds handleTop, handleBottom and knob from pairs of loadSprite results (121/120, 383/382, 387/388). It then chains the three widgets with Alignment.alignNodes: handleTop is placed against handleBottom at (0, 1.0f) and knob against handleTop at (1f, 0). The scene's accessors are being renamed to getRegion for single regions and getTextureInfo for the frames passed to StateSprite and ToggleSprite, and the alignment helper is now alignToNode. ShopScreen, LevelSelectState and MainScene make the same move, so DialScreen has to change too or it stops compiling.

I map each call one-to-one. The resource indices, the 0.5f placement, the alignment anchor values and the isSoundEnabled argument to ToggleSprite stay exactly as they are, so I add no wrapper and no other logic changes. I assume alignToNode keeps alignNodes' argument order, which I still need to check, because swapped arguments would quietly misplace the knob. The rest of the file, such as the rotation matrix setup, probably needs its own look for renamed calls. A useful check is that after construction the dial, both handles and the knob sit where they did before and the knob still starts in the current sound state.